The Robolectric tests each lay out RecyclerView rows in their own way before clicking or reading a row. The popups test does its own measure/layout and view-holder lookup, and the comments screen test keeps a private helper for the same job. Rows should be reached the same way everywhere, through one shared helper, so the list-row handling is consistent and maintained in one place.

Right now PopupsTest measures the report reasons list with measure(0, 0), lays it out at 0,0 to 1080×1000, then calls findViewHolderForAdapterPosition(1).itemView.performClick(). CommentPopupActivityTest has a private row(rv, position, id) that measures with exact specs and lays out at 1080×4000. DetailActivityTest already serves as the home for shared static test helpers like waitFor, latestPopup, login and open. So I'm moving row into DetailActivityTest as a public static. It measures with measure(0, 0), lays out to 1080×4000 so later positions still get view holders, and returns the child view with the given id. Both tests then import it. CommentPopupActivityTest loses its private copy and its now-unused View import.

In the popups test I'll click R.id.item_report_content on the reason at position 1 rather than the whole itemView. That only works if the click listener sits on that child, which I still need to check in the report adapter. The test has to confirm that the chosen reason reaches the backend, meaning BackendServer.reports() gets exactly one entry. While in DetailActivityTest I'm also folding the unknown-post no-data check into the main test and trimming a comment.